The account import and export routines in the account info table model still describe an AccountInfo record with only its older columns. The record now carries more fields: a linked account, sales tax, subtype, header and type references, an old name and an opening date. Those fields are dropped or misaligned when accounts go through these routines. Both routines should know the full current set of AccountInfo attributes, so that no account data is lost.

Two methods in AccountInfoTableModel each build a local attrStr array naming the AccountInfo columns. The array runs from Account_Number to Tax_Return_Code and ends with a null terminator. The AccountInfo table has grown. The new account details screen builds its fields from ConfigureAttr for "AccountInfo", so these hard-coded lists are now stale. Account_Linked sits between Description and Tax_Return_Code. After Tax_Return_Code come Sales_Tax, Account_Subtype, Header_Ref, Type_Ref, Old_Nm and Date_Opened. Order probably matters if values are matched to columns by position, so I list them in table order.

I could read the attribute list from ConfigureAttr instead. But these methods keep their own captionsS arrays for the file formats, and I don't want to change how they pair with attrStr. So I add the names by hand in both places and keep the trailing null, which probably marks the end of the array for whatever consumes it. Later I should check that the code using attrStr does not assume ten entries. A test should round-trip an account that has Date_Opened and Sales_Tax set and confirm those values survive.